The pager adapter that turns each reel into a VideoDetailFragment page is named Nm0, an opaque name that says nothing about its role. Anyone reading PagerFragment or the flow collector has to open the class to learn what it is. Give it a descriptive name so the paging code reads clearly.

Nm0 is a FragmentStateAdapter that creates one VideoDetailFragment per page and gives each its reel as the "ReelsVideo" argument. It seeds its public reels list from the view model's videosFlow value. PagerFragment builds it in the same method that starts collecting videosFlow through Mm0, and Mm0 reads the ViewPager2's adapter by casting it to Nm0 before swapping in the new list and calling notifyDataSetChanged. The class works. The only problem is that its name hides its purpose, so I am renaming it ReelsPagerAdapter. PagerFragment already calls its local variable reelsPagerAdapter, which makes that name the obvious choice.

This is a pure rename. The class moves to a file named after it, and both users are updated: the import and constructor call in PagerFragment, and the cast in Mm0. Behaviour should stay exactly the same. I am leaving Mm0 and the other short names alone for now. The project still needs a search for any other reference to Nm0, such as reflection or proguard rules. A build plus a quick check that pages still load and refresh when videosFlow emits is enough to pin this down.